The hand-maintained GraphQL response adapters for our fragments, including the review recipient SMS one, still reach the built-in scalar adapters through the `Adapters` holder object, and some also call `missingField` through `Assertions`. We want these adapters to use the standalone scalar adapters and helpers that the Apollo API package exposes directly. That keeps them consistent with the Apollo version we build against and with the imports this file already uses for `missingField` and `nullable`. Parsing and serialization must stay exactly the same: the same fields, nullability and errors.

The review recipient SMS adapter reads eight keys by index from `RESPONSE_NAMES` and writes them back in a fixed order. Most of it already calls Apollo's API directly. `missingField` and `nullable` are imported as plain functions, and the two timestamps go through `KotlinxInstantAdapter.nullable()`. The outlier is the scalar handling: `storeId` uses `Adapters.IntAdapter`, and `content` and `smsId` use `Adapters.NullableStringAdapter`, both for reading and for writing. So this one file pulls in the `Adapters` holder only for those two adapters. The sibling fragment adapters do the same, and some also qualify `missingField` as `Assertions.missingField`.

What I need is for these adapters to stop depending on the holder objects and to reference the top-level adapter values in `com.apollographql.apollo.api` directly. I'm fairly sure those top-level `IntAdapter` and `NullableStringAdapter` values are the same instances the holder exposes, so behaviour should not move. I'll still confirm that against the Apollo version we're on before I treat the change as purely mechanical. Once I'm done, the holder import should be gone from this file, and only the two scalar adapters it actually uses should be imported.

I could keep the `Adapters.` prefix and only silence any warnings, or wrap things in a local helper. But the file already imports `missingField` top-level, and mixing styles inside one adapter makes the generated-looking code harder to diff against what the codegen would produce. Switching to direct imports is the smallest change that makes all of these adapters read the same way. I won't touch `UuidScalar`, `ReviewSmsStatus_ResponseAdapter` or the `KotlinxInstantAdapter.nullable()` calls, because none of them depend on the holder.

Nullability is the subtle part, and it has to stay exactly as it is. `storeId` goes through the non-null `IntAdapter`, so a JSON null there should still fail rather than quietly become a value. `content` and `smsId` go through the nullable string adapter, so null must round-trip as null. The timestamps keep their `nullable()` wrapper, as the existing comment explains. The `when` indices 0 to 7 and the `else -> break` stay untouched. The same pass is needed in the other fragment adapters: sites, device test rating, AI generation credit account, and probably more. Where they use `NullableBooleanAdapter` or `StringAdapter`, those come in the same way, and `Assertions.missingField` becomes plain `missingField`. One comment in those files still mentions `Assertions.missingField`, so I should check whether it needs rewording.

A test should round-trip a full fragment through `toJson` and then `fromJson` and get an equal object back. It should also cover three cases. A JSON null for `content`, `smsId`, `createTime` and `updateTime` should give null values. A JSON null for `storeId` should throw. A response that lacks a required field should still fail through `missingField`. I'll add equivalent checks for the sibling adapters so the import swap is proven behaviour-neutral across all of them.